The meeting card's status badge no longer compiles. The card and the other screens that draw a rounded-shape badge call the shared shape-background helper as an extension on the view, and the helper can no longer be called that way. The project needs to build again, and each status badge must keep the same look: the same colours, the same fill setting and the same per-status behaviour.

In CardMeetingView, the `when (status)` block styles `it.binding.tvStatus` by calling `setShapeBackground` on the view as a receiver. Each status passes the same colour twice with `false`: blue for "待确认" and for the else branch, gray for "已失效", red for "已拒绝", and orange for "参与中"/"进行中". The helper now takes the target view as its first parameter instead of as a receiver, so these receiver-style calls fail to resolve. The same breakage shows up in the XinFangKe meeting provider, the related-work search card and the order adapter. Other edits alongside, such as dropping the named `moduleType =` argument and using `response.body()`, suggest the code is being aligned with dependencies called in a plain, non-Kotlin-extension style. That is only an inference.

I could add a small local extension that forwards to the new helper, but that duplicates the shared utility and makes this file differ from the others. So I pass the view explicitly as the first argument. The colour arguments and the boolean keep their order and values. I still need to check that the helper resolves here and adjust the import if it doesn't. A check should confirm that each status, including an unlisted one falling into else, still gets the same badge colour.